On the team page, switching from a team that has a badge to one without a badge keeps showing the old team's badge, which is misleading. Also, tapping a team photo before the staff list has loaded can fail. The badge-less team should show the default placeholder, and an early photo tap should open the photo without a delete option.

Right now the badge block in the team display only loads an image through Glide when the current team has a badge. When it has none, nothing touches `head`, so the ImageView keeps whatever the previous team showed. A Glide request for the earlier team could also still be in flight and land afterwards. So the badge-less branch must first clear Glide's request on `head` and then set the `duihui_3x` placeholder directly. Setting the resource alone isn't enough, because a pending load could overwrite it.

In `getRights`, the loop walks `staffPhotosAdapter.getMode()`, which is probably null until `fetchStaff` answers. A photo tap before then would throw. The comment there already says rights should be false until the staff list is loaded, so I return false when the list is null rather than creating an empty list elsewhere.

Tests should check two things. After switching to a badge-less team, `head` shows the placeholder resource. A photo tapped before staff loads starts the viewer with `delete` false.